The zoomable image view refers to its image loader, its pending request and its base view through short, unclear names such as `n`, `t` and `com.b.a.a.e`. It calls methods named only `a()` and `c()`, so nobody can tell what cancels a request or what reads its URL. The view and the code around it should use the real public API of Volley and the subsampling-scale-image-view library, under the names those libraries document. Loading, cancelling and default-image behaviour must stay exactly as it is today. This makes the code readable and keeps it building against the libraries as published.

Today `ZoomImageView` extends `com.b.a.a.e` and keeps a loader of type `n` and a pending request of type `t`. When the URL is empty, it calls `pendingRequest.a()` and clears the field. When a request for the same URL is already pending, it compares `pendingRequest.c()` with `imageUrl`. It starts loads through `imageLoader.a(imageUrl, callback)`. It shows images through `com.b.a.a.a_2.a(...)`, with an int for a resource or a `(Bitmap) null` when there is no default. These names say nothing, but the way they are used maps cleanly onto the libraries. `t` behaves as Volley's `ImageContainer`: `a()` cancels and `c()` returns the request URL. `n` is `ImageLoader`, and its `a(url, listener)` is `get`. The base view is `SubsamplingScaleImageView`, and `a_2.a` is `ImageSource.resource` or `ImageSource.bitmap`, depending on the argument type.

I will swap the names one for one and leave the control flow alone. The same-URL early return stays, so the in-flight request is kept. The order "cancel, then show default, then load" stays. The null-bitmap path keeps its `(Bitmap)` cast, because `ImageSource.bitmap` is the overload that matches it. I could add a thin adapter over the old names, but that would keep the confusion in place. Using the library types directly is simpler.

The rename has to reach every caller, or the build breaks. `ZoomLoadCallback` has to implement `ImageListener`, with `onResponse` and `onErrorResponse`, and build images through `ImageSource`. The list adapters hold the loader as `ImageLoader` and call `setImageUrl`. `ProfilePicCallback` calls `loadImage` on the zoom view and implements `ZoomResponseObserver`. The type of the view's `responseObserver` field probably needs to match that interface, and I still need to check it. Here I use the two-argument `get` on purpose. Unlike a sized network image view, this view zooms, so it should probably receive the full-size bitmap.

Tests should pin down that behaviour is unchanged. An empty URL cancels any pending request and shows the default image, or a null bitmap when `defaultImageResId` is 0. Setting the same URL twice issues no second `get`. A different URL cancels the old container and shows the default before it requests again. `loadImage` stores the URL and the loader, and triggers a load once the view can load.